The listener interface in PageJsBridge has callbacks named publish2 and invoke2. The "2" suffix says nothing and clashes with the plain publish and invoke names the bridge already uses. Listeners should use clean names that match the bridge methods, so page-view code reads consistently. Behaviour should stay exactly the same.

PageJsBridge implements IBridge and overrides publish and invoke. Each logs and, in publish, for some events such as custom_event_viewReady, updates the webView, then copies the listener list and forwards the call to every PageViewListener through publish2 or invoke2. The nested interface adds the FinPageWebView as a first argument. That difference in signature already tells these callbacks apart from the IBridge methods, so the suffix is unnecessary. I'm renaming the two interface methods to publish and invoke and updating the two forwarding calls. Both forwarding calls use the `it` receiver inside the lambda, so they resolve to the listener's method, not the bridge override, and there is no ambiguity. Iterating over a copy of the list stays as it is.

This breaks source compatibility for every implementer of PageViewListener. Any class elsewhere in the project that overrides publish2 or invoke2 probably needs renaming too, so I still have to search for those. A test should register a listener and check that publish and invoke on the bridge reach it with the webView, event, params and ids unchanged.